The hybrid bridge plugins name the parameters of `execute` inconsistently. Several use the meaningless `s` and `s1`, and others use `paramString`. A reader has to work out which argument is the action name and which is the JSON payload. Rename them to `action` and `params` in every plugin so the code reads uniformly. Behaviour must not change at all.

Right now `execute(String s, String s1, ...)` in the pickup plugin compares `s` against `ACTION_SCAN` and `ACTION_ONE_KEY` and passes `s1` to `JSON.parseObject` to read `stationId`. The names say nothing about what the arguments hold. The log, dialog, toast and intl plugins use the same pattern. The Orange and user-track plugins already say `action` but use `paramString` for the payload. So I am choosing one convention, `action` and `params`, and applying it everywhere. I am not inventing a third style.

This is purely a rename of method parameters. The override signature stays the same to the compiler, because `WVApiPlugin.execute` still matches by types, and callers pass values by position. Inside the pickup plugin I only need to touch the two action comparisons and the one parse call. The null-context early return, the fallback to a null `paramsJson` when parsing throws, and the callback replacement all stay as they are. Inside each method I must replace every use, so that no stale `s1` or `paramString` is left to break compilation. Further plugins probably follow the same pattern and still need a look. No new tests are needed beyond a successful build and the existing bridge behaviour holding.